Stepping back out of the artwork picker's last level sets the mode to the wrong value. Once nothing is selected any more, backing out should return the screen to network artwork, so the user sees the default source again instead of a misconfigured state.

In ResetStateAction.b(), kind 0 steps back one level. While secondary holds more than one entry it changes secondary. Otherwise, if primary has a value, it clears primary. Only when primary is already null does it write to mode, and today it writes GameRepository.ARTWORK. That value probably comes from the repository's own enum, not from the artwork-source type that mode holds. I want the final step to return to ArtworkSource.NETWORK_ARTWORK, so I replace that constant and update the comment to say mode goes back to NETWORK_ARTWORK once primary is null.

The earlier branches and the other kind (which clears both states and sets mode to true) keep their behaviour. I still need to check that ArtworkSource is imported and that nothing else relies on the old GameRepository.ARTWORK value. A test should run kind 0 repeatedly. It should show that secondary shrinks first, then primary clears, and only after that does mode become NETWORK_ARTWORK.